The OAuth renewal error handler, like many other classes, logs through a custom `Logger2` that comes from several packages. It also chains the logout call with helpers whose names are unclear. Logging should go through one standard library, and the chain should read plainly, so the code is consistent and easier to maintain.

Today `RenewOAuthErrorHandler` logs every error with `Logger2.logWtf`. For an `OAuth2ApiException` it calls `dataManager.logout(credentials, false, loginHelper)`, then `.h { retryLogin(loginHelper) }`, then `.e()`. The meaning of `h` and `e` is unclear. From how they are used, they probably run the retry once logout completes and then wait for the result. I am moving all logging to Timber across the codebase, so this file's import changes too. `logWtf` is imported from `app.util`, so that helper still needs a look: it must become callable on Timber, as `logVerbose` must in the coroutine classes. I am replacing the opaque chain with the standard `doOnComplete` and `blockingGet`. This probably assumes `logout` returns a Completable, which still needs checking.

Edge cases. `invoke` blocks its calling thread until logout finishes, so whichever scheduler delivers errors here must tolerate that. If `logout` returns a Completable, `blockingGet` hands back an error instead of throwing it, so a failed logout would skip `retryLogin` without any sign. Tests should pin down three things. Any non-OAuth error is only logged. An `OAuth2ApiException` triggers logout. `retryLogin` runs only after logout completes successfully.